The stroke touch handler no longer lines up with the data classes it reads. Stamp settings, page data and the song's anchor lookup now use different member names, but this handler still reads the old ones. So it stops compiling, or worse, it reads the wrong thing. Please bring the handler in line with the current names for the stamp, the page's song and page index, and the page's absolute page number. Drawing, highlighting, stamping, the stamp cursor, text hit-testing and arrow previews must all behave exactly as before.

The handler turns touch gestures into annotations, and it reads state from several places. In stamp mode (currentMode 5) it takes the pending stamp from stampSettings.data. It checks that stamp's kind, and it compares its offsetX/offsetY against 80 density units to decide whether to show the EraserView cursor. In several places it maps touch coordinates into page space. For that it looks up an Anchor through pageData.layout.getAnchor(pageData.anchorIndex), then checks whether the anchor's file or sizing is density scaled. It also passes pageData.pageNumber to EraserView.showAt, so the cursor knows which page it sits on.

The page and stamp settings types now probably expose these values as pageData.song, pageData.pageIndex, pageData.absolutePage and stampSettings.stamp. This file is the holdout still naming the old members. I expect it fails to build, and no behaviour change is intended. I should confirm in those classes that the new members mean the same thing as the old ones. In particular, song.getAnchor(pageIndex) should return the same Anchor that layout.getAnchor(anchorIndex) did for a given page, and absolutePage should carry the value showAt used to get from pageNumber. If pageIndex were relative to a song while anchorIndex was global, density scaling would be applied to the wrong page. That is worth checking before I treat this as purely mechanical.

I'll update the references in place and not add compatibility accessors on the data classes. Aliases would keep two names alive for the same value and invite the same drift again. The handler has no business keeping the old vocabulary. The anchor lookup appears in several nearly identical blocks: the annotation-move paths using pageDataAt, pageDataAt2 and pageDataAt3, the text search, and the arrow preview. Pulling it into a helper is tempting, but I'll keep this to renames so the behaviour stays easy to review. A helper can come separately.

The edge cases are the branches that only run in certain modes. The arrow preview runs only when currentMode is 3 and beatIndex is 3, and it uses sizing.isDensityScaled() where the other paths use file.isDensityScaled(). I'll keep that distinction exactly as it is. The stamp cursor condition has a null check on the stamp before reading its offsets, and it must still short-circuit the same way after the rename. The second showAt call, in the scroll path, removes the cursor and resets pageIndex and touchY when showAt returns false. That depends on the page number being comparable to what the cursor stored on first display. Both calls have to use the same field, and I'll use absolutePage in both.

Beyond this file, I'll search the project for any other readers of the old member names. If everything else already builds, this is probably the last one. The highlight mode branch and the sourcePageWidth/sourcePageHeight scaling in the move paths don't touch the renamed members, so they stay as they are.

For tests, I want a few things pinned down. Moving an existing annotation on a density-scaled page should give the same page coordinates as before. The arrow preview should start 10 units to the right of the down point. The stamp cursor should appear only for non-stylus input when both stamp offsets are under 80 times density, and it should be removed when the touch leaves it. A test that switches pages between down and scroll would catch any mismatch in the absolute page value passed to showAt.